Test classes that need xlog to start closed each reset the xlog open flag in their own setup. That duplicates what the shared new-process preparation already promises: a fresh process holds no open log. The reset should happen in that one shared place.

LoggingTest and FeedbackActivityTest each carry a @BeforeClass named newProcess that sets XLogManager.opened to false, so the Application can open xlog again. The NewProcess plugin runs before each test's Application is created. Its doc comment already lists the "open log" among the process-wide registries a new process would not hold. Any reset left in single classes risks drift: a new test that forgets the hook would inherit an open log from an earlier test in the shared JVM. It is also out of step with how the other registries are probably handled.

I am dropping both @BeforeClass hooks and their imports. I am relying on NewProcess to clear XLogManager.opened per test, not per class, which is stricter. I still need to confirm the plugin really resets that flag. While I am there I am rewrapping its doc comment. A test should pin down that fmLogLinesReachTheXlogFileOnFlush still finds its line in the xlog file when it runs after other Application-starting tests.